When a prescription row with only one scheme is started from its go-next button, the row's download progress bar never moves. The adapter hands the screen a tag to report the download through, but nothing can be reported, so progress stays at 0. The row should show real download progress, and the flow should still confirm and open the practice screen.

When a row has a single scheme, the click handler tags the download layout with `itemTag`, passes it to `actionListener.onChooseSchemeWithTag`, and records the row in `pendingSchemeIndex`. `itemTag` is an empty anonymous `ItemTag`, and `ItemTag` is an empty interface. The screen has nothing to call on the tag, and nothing in this class ever sets `downloadProgress` above 0. The screen probably reads the tag back and treats it as a listener. That cast needs a look, because today it could fail.

My plan is to have `ItemTag` extend the adapter's `PrescriptionActionListener`, so the tag the screen already holds becomes a callback. I would rather not add a separate progress setter, because the tag is already the channel the screen receives. `onActionAt(progress)` stores `downloadProgress` and calls `notifyItemChanged(pendingSchemeIndex)`, so only the pending row redraws. `onAction` and `onActionView` fall back to `notifyDataSetChanged`. I still need to check that `onChooseScheme` and `onChooseSchemeWithTag` don't become abstract methods this anonymous object fails to implement. I also need to check what `pendingSchemeIndex` holds if progress arrives before it is set. The stale comment saying nothing changes `downloadProgress` has to go. A test should tap `go_next_ll` on row 0, confirm the dialog with its positive button, and check that `PrescriptionBindVideoAudioShowActivity` opens and is not finishing.